Chart pattern boundary lines come from the API as untyped JSON. The mapper casts them to raw JSON elements and picks out "points", "time", "price", "label" and "style" by hand, quietly skipping anything that doesn't fit. This is fragile and hard to read. It also leaves the boundary line shape undocumented alongside the other chart pattern DTOs. I want boundary lines to be properly typed network models, like marker points and pivots, and decoded by the serializer. The mapping should keep producing the same segments: at least two points each, with the label, and dashed or solid style.

Right now `toChartPattern` treats `boundaryLines` as a `List<JsonElement>`. For each element it checks that it is a `JsonObject`, reads the "points" entry, and for each point pulls `time` via `longOrNull` and `price` via `doubleOrNull`. Any point that fails is dropped. The serializer factory for `ChartPatternDto.boundaryLines` matches this by decoding elements with `JsonElementSerializer`, and its comment says the element DTO isn't in the dto package. The hand-walking is the root problem. Oddly, "points" is cast to `List<*>`, which still matches a `JsonArray` as expected, since `JsonArray` implements `List<JsonElement>`, so points do come out and lines with at least two valid points are kept.

I'll add `BoundaryLineDto` (points, optional label, optional style) and `BoundaryPointDto` (time, price) to the dto package. The factory's case 20 will switch to `ArrayListSerializer(BoundaryLineDto.serializer())`. Then the mapper shrinks to mapping `line.points` to `Point2`, keeping the "fewer than two points means null" rule, and passing `line.label` and `line.style.equals("dashed", ignoreCase = true)`. `equals` on a nullable string works fine, so a missing style stays solid.

One behavioural change to note: a malformed point (a missing time or price) no longer gets skipped per point. It now fails decoding, because those fields have no defaults. Missing points, label or style still default. I'll keep the cast to `List<BoundaryLineDto>`, since the field's declared type probably still needs a look. Tests should decode a sample pattern and check segment count, labels, the dashed flag, and that one-point lines are dropped.